Several screens hold their image display settings in a field called `imageLoader`, even though the field's type is `ImageDisplayOptions`, not a loader. Every call site reads `ImageLoader.getInstance().displayImage(..., x.imageLoader, ...)`, which is confusing. The field should be named for what it holds, with unchanged behaviour.

In the online shop activity, `imageLoader` is an `ImageDisplayOptions` set in onCreate from `ApplicationContext.getInstance().getImageDisplayOptions()`. The adapter `ScenicItemAdapter` reads it as `shopActivity.imageLoader` and passes it as the options argument to `ImageLoader.getInstance().displayImage`. The name clashes with the real `ImageLoader` singleton at that same call, so readers can mistake the options for a loader. The other screens have the same field, in `Tour_NearbyTab`, `Tour_ScenicTab`, and the goods list and goods details activities.

I'm renaming rather than adding a second field or an accessor. The field is package-visible and adapters reach it directly, so a plain rename keeps the access pattern. Every reader has to change in the same step: `ScenicItemAdapter`, `ScenicAdapter`, `ScenicListAdapter`, `GoodsListAdapter` and `CityInfoCallback`. Otherwise the build fails, so compiling is the real check. Behaviour stays identical: the same options object reaches `displayImage`, and the null-URL branches change at most in the field name. There's no new logic to test beyond confirming the images still load.